Tapping the custom ad on many screens downloads a promoted package, tuiguang.apk, and hands it to the installer. Today that file goes to the root of shared external storage. Any app can write there, and the folder may not exist when storage is not mounted. The package should land in the app's own files folder on every screen that shows the ad, and the installer should be pointed at that copy. A failed download should also close the progress dialog and tell the user, rather than leaving them stuck. Tests should confirm the folder for every such screen.

Each activity that implements AdViewInterface carries its own copy of the download thread. MarketSearchMain, StoreBranch, MallSearchMain and the others all build a File from Environment.getExternalStorageDirectory() and "tuiguang.apk", stream the HTTP entity into it, and call down(). Their update() methods point an ACTION_VIEW intent at the same shared path. The thread never checks the status code, so an error page can be saved as the package. The catch blocks only print the stack trace and leave the progress dialog up. Streams are closed only on the happy path, and StoreBranch calls flush() before its null check.

I want the file under getFilesDir(). That folder always exists, other apps cannot write to it, and it needs no mounted-storage check. Calling setReadable(true, false) lets the package installer open it. I considered getExternalFilesDir(), but it still depends on shared storage being mounted, so the internal folder is the better fit. In each copy, a non-OK status will throw an IOException. Both catch paths will call a new downFailed(), which posts to the handler to dismiss progressDialog and show InfoTip. A finally block will close the streams and shut down the connection manager. The logic is duplicated per screen, so every activity needs the same edit, and update() has to change in step with the download or the installer will open a stale or missing file. The upgrade flow also moves to the files folder. Its test should therefore register free-space stats for check.getFilesDir() after the activity opens, rather than for external storage.

In OtherScreensTest, the existing custom-ad check already compares the downloaded bytes with the served file. I will add an assertion that the file's parent is screen.getFilesDir(). Because the code lives in fourteen places, one screen proves little. I will loop over MarketCompare, BranchDetail, StoreBranch, NoBarcode, CompanyDetail, ProductDetail, ProductSearch, MallProdDetail, MallSearchProd, MallSearchMain, MarketSearchMain, FavouredInfoMain, ScanWhathMain and Cooperate. Each one opens with the extras its onCreate probably reads, such as dmcode, sid/cityid/code/marketName or searchInfo, so it does not fail before the ad is ready.

The loop clicks R.id.custom_Ad and drains started intents until one has ACTION_VIEW, since a screen may start other activities first. It then asserts the parent folder, with the class name as the failure message so a miss points at the right screen. UpgradeTest's assertInstaller will compare the folder with the application's getFilesDir() in the same way.